ProtoMessageLite still uses its own naming for the base class, the dispatch override, the schema-info object and the builder, while the other message classes are moving to one shared set of names. It should match them, so every message follows one convention and compiles against the same base types.

Today ProtoMessageLite extends ProtoMessageBase and overrides dispatchMethod(int). In that switch on methodToInvoke - 1, case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE and a values array, and case 4 returns a ProtoMessageLiteBuilder. The sibling messages have their own variants: BaseProtoMessage with newInstance, dynamicMethod, RawMessageInfo, MessageBuilder, FieldsProtoBuilder. These are being folded into GeneratedMessage, a single dispatch(int) override, MessageInfo and ProtoBuilder. So this class has to switch to those names too. Otherwise it would still extend a base type and override a method that the others no longer use.

I only rename. I leave the switch cases, the byte 1 return, the values array with FieldVerifiers.secondFieldVerifier and thirdFieldVerifier, and the DEFAULT_INSTANCE returns alone, so behaviour stays the same. Something still needs to confirm that GeneratedMessage declares dispatch(int) for @Override to compile. The part of the file I'm not changing, including the static registration, probably needs a look in case it still calls ProtoMessageBase. A test should check that each dispatch code returns the same kind of object it did before.